The running-pattern view draws each zone's blurred background with wrong clipping when a zone picture is not square, because the height is capped by the width. It also creates a RenderScript context and allocations for every zone on every frame and never frees them. Native resources pile up while patterns run. The picture should be cropped correctly, and the memory should stay flat.

The crop in RunningPatterns compares h against dispIcon.getWidth() and uses the width as its cap. For a picture taller than it is wide, the height gets cut to the width. For a picture wider than it is tall, h can be larger than the real height, and Bitmap.createBitmap would throw because the region goes past the source. The height check should use getHeight(), to match the width check.

Then, for each zone on each draw, I create a RenderScript context, two Allocations and a blur intrinsic, and none of them is destroyed. Caching one context on the view would be cheaper, but it needs lifecycle handling. The smaller fix is to destroy tmpIn, tmpOut, theIntrinsic and renderScript right after copyTo(bm), since bm already holds the result. PresetRunningPatterns has the same leak and needs the same cleanup. A test should render a non-square zone picture and check that the drawn bitmap's height follows the picture's own height.